Several UI files import `IptvViewModel` and `ParentalFilter` under aliases such as `PlayerViewModel`, `HomeViewModel`, `ChannelGroups` and `ContentFilter`. One class ends up with several names, which makes the code harder to search and read. These files should refer to the classes by their real names.

In this file `CategoryListContent` imports `app.iptv2.IptvViewModel as PlayerViewModel` and types its `viewModel` property as `PlayerViewModel`. Other files alias the same class as `HomeViewModel`. `ParentalFilter` shows up as `ChannelGroups` or `ContentFilter`, and `drawBackgroundImage` is called as `ScreenBackground`. Because of this, a reader can't tell that these are the same types. A search for `IptvViewModel` also misses most places where it is used. Renaming the underlying class to match one alias would only spread the problem further. The better fix is to drop the aliases and use the declared names everywhere.

For this file, that means a plain import and `val viewModel: IptvViewModel`. Other places use the same aliases and need the same edit: `MoviesScreenContent`, `ContinueWatchingSection2`, `ChannelListItems` (including `ParentalFilter.isListed`), and `MainScreen` (including `ParentalFilter.isHidden` and the background call). Behaviour does not change. The only check needed is that everything still compiles and that no alias name collides with a real declaration somewhere else in the project.